Two dialpad long-press listener classes are named DialerCopyLongClickListener and MainCopyLongClickListener. The names say nothing about what they do, which is dial a speed-dial slot for specific keys. Rename them to describe their behaviour, so that the wiring in ContactsFragment and MainActivity reads clearly.

ContactsFragment wires the dialpad's two key to DialerCopyLongClickListener with kind 1. MainActivity uses the same class with kind 0 on the six key. According to its doc comment, kind 0 expects a MainActivity and dials speed-dial slot 6, and other kinds expect a ContactsFragment and dial slot 2. MainCopyLongClickListener is on the five key and dials slot 5. The "Copy" names are misleading, because nothing is copied. I'm keeping the kind/target dispatch instead of splitting it into two classes, because that keeps this a pure rename with no change in behaviour. The new names, DialpadSixOrTwoLongClickListener and DialpadFiveLongClickListener, state which key each one handles.

The class declarations, constructors, the imports in both the Kotlin activity and this fragment, and the call sites all have to change together. The constructor arguments stay the same: 1 and this here, 0 and this in MainActivity. Other references to the old names, in other code or in resources, probably still need a search. The test that matters is that a long press on two in the fragment and on six in the activity still dials the same slots as before.